Null-safe equality checks are spread across several small helpers with different names (ValueChecks, Objects2, Equality, Duration2), so the code is inconsistent and harder to maintain. All of these call sites should go through one shared null-aware equality helper, with no change in behaviour.

In FutureCompleter, the waiter slot loop reads the current slot volatilely and compares it to SlotMarkers.RESERVED using ValueChecks.areEqual before it starts its Unsafe retry loop. Other classes do the same kind of check through Objects2.areEqual, Objects2.equal, Equality.areEqual and, in PendingSize, Duration2.areEqual. Those classes probably all have the same null-safe semantics. Having several helpers invites drift, so I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides. That means adding its import here and in every affected file. I won't write a new project-local utility or use java.util.Objects, because Intrinsics matches how the rest of the code is compiled.

Before swapping, I need to confirm that each old helper really is a plain null-aware equals. A reference-only or specialised comparison would change results. In FutureCompleter that matters most: RESERVED is a marker, so equals versus identity must not differ for it. PendingSize compares a long against -1L, and that call will probably bind to a primitive or boxed overload, so I should check it. Tests should cover null on both sides, equal-but-distinct values, and the reserved-slot path.